The node-emitting code in SectionCard, and in several other composables, calls the composer through short, unclear member names imported from the runtime package: g0, k, l and q0. That makes the create-or-reuse node sequence hard to read and hard to check. These calls should use the composer's real, descriptive API names, with no change in behaviour.

Today SectionCard reads the local map with composer2.l(). It then calls composer2.g0() and, depending on composer2.T, either composer2.k(factory) to make a node or composer2.q0() to reuse one. The comment already says which branch creates and which reuses, but the call names say nothing. They also depend on four short imports from androidx.compose.runtime. I map them to what they evidently do. l() becomes the currentCompositionLocalMap property. g0() becomes startReusableNode(). k(factory) becomes createNode(factory), and q0() becomes useNode().

Once nothing refers to the imports for g0, k, l and q0, I drop them. The other single-letter imports, such as U, Y, b, f, r and s, are still used, so they stay. The same pattern appears in Waveform, ContentRenderer, SelectionContentLambda, BoxWithConstraintsLambda, SubmitSection, YesNoToggleComponent and addPhotos, so I rename the calls the same way in each.

I keep the rest as it is: the null-applier check that calls h2_2.m() and throws NullPointerException, the T branch, and the later h2_2.x setter calls. Compiling every touched file is the main check. A UI test should then confirm that SectionCard still lays out its column on first composition and reuses its node when it recomposes.